Debug-only accessors across the codebase are tagged with several different annotations (DebugOnly, DebugVisible, Marker), so nobody can find or audit them in one place. Tag all of them, including NodePath's path debug accessors, with one shared annotation. Separately, callers need to be able to write a NodePath to a byte buffer.

NodePath marks setDebugInfo, getOpenSet and getClosedSet with @DebugOnly. MobSpawner.spawnAt uses the same annotation, while GossipContainer uses @DebugVisible and TerrainShaper uses @Marker for the same purpose. Because the markers differ, a search for members exposed only for debugging misses some of them. I will move every one of these sites to @VisibleForDebug. The methods themselves stay the same; only the annotation changes. The import in each file has to change to match. I still need to check whether the old annotation types have any remaining users before deleting them.

Callers also call writeToBuffer(FriendlyByteBuf) on NodePath, and the class has no such method. For now I will add it with an empty body so those callers compile. An empty body writes nothing, so any reader on the other side would get an empty payload. A proper serializer is still needed, and I expect it would use PathNode's buffer code. A test should check that each of the re-annotated accessors still returns the arrays passed to setDebugInfo, and that the whole project compiles.